Several public helper methods have misspelled names: Wave.getWaveAngel, the isLolipop check in Styling and SystemBar, and Icons.getAllICons. These names make the API confusing and hard to search for. They should be spelled correctly, with every caller updated and behaviour left exactly as it is.

In Styling, the wave header setup reads its gradient angle through Wave.getWaveAngel. Styling also has its own isLolipop, which returns true on Lollipop and above. SystemBar defines and calls a second isLolipop, and Path calls Icons.getAllICons when deciding whether to copy icons. The methods work. The problem is only the spelling. I am renaming them to getWaveAngle, isLollipop and getAllIcons and updating each call site. I am not keeping the old names as deprecated aliases. These are internal static helpers, so a clean rename is simpler.

The stored preference key "key_wave_angel" has the same misspelling, but it must stay as it is. Renaming it would drop users' saved angle values and fall back to the default of 45. After the rename, the project still needs a search for any callers of the old names that I have not touched yet. A compile is enough to confirm nothing is left. A simple check that the saved angle still loads would also confirm the key was not changed.